Several screens compare against bare Android numbers: -1 for a successful activity result and for full-size layout dimensions, and 0 for a granted permission. Comments exist only to explain those numbers. The code should use the framework's named constants so it reads on its own, without changing behavior.

In ApprovalAgreeActivity, onActivityResult checks resultCode == -1 together with request codes 188 and 909. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: literal 0 for PackageManager.PERMISSION_GRANTED in checkSelfPermission, and -1, -1 for MATCH_PARENT in a PopupWindow constructor and in two addView calls. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. The part of the comment that decodes -1 goes away. The note about the 188/909 request codes and the concurrent uploads stays.

The values are identical, so behavior doesn't change. In the other files I replace each literal with its constant. ViewGroup needs importing where it's used, and PackageManager needs an import too if the file doesn't have one. I'll leave 188 and 909 as they are. They are the pickers' request codes, not framework constants, and naming them is separate work.